Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That hides intent and makes readers check what 0 means. Each access should state its mode by name, with behaviour unchanged, so the code reads clearly and consistently across activities and the Common helpers.

In AccessCodeActivity, the preferences file "prefsMNPatient" is opened twice. The first open reads prefsEntityID and prefsDeviceID after a successful check. The second writes "0" as the entity ID to mark the device unregistered before it sends the user to LogintPatientActivity. Both pass the literal 0 as the mode. The constant MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The reads, the "0" sentinel that ForgotPINActivity checks, and the commit calls all stay as they are. Only readability improves.

I could pull the file name into a shared constant or route every access through Common.getPreference and setPreference. That is a wider refactor, though, and I want a single, mechanical change. So I apply the same substitution everywhere the pattern occurs: ActivationActivity, ForgotPINActivity, LoginActivity, LogintPatientActivity, PatientWelcomeNewActivity, and Common. Common is not an Activity, so there I use the qualified Context.MODE_PRIVATE. No test can observe this change. Existing flows should simply behave as before, with prefs written and read from the same file.